When a merchant adds a photo to a new pet shop with the camera, the picture can be lost. Android may destroy and recreate the new pet shop screen while the camera app is in front. If that happens, the camera's result reaches a fresh instance of the screen, and the photo never shows up in the form's picture grid. The shop is then saved without it. The claim form has the same problem with the business licence photo. The photo taken with the camera should appear in the form even when the screen was recreated in the meantime.

NewPetshopActivity keeps the camera's output URI in the photoUri field, and which slot the picture is for in pickTarget. The camera app writes to that URI and does not return it in the result intent, so the result handler has to rely on the field. When the activity is recreated, the new instance starts with photoUri unset and pickTarget at its default. The result then has nothing to attach, or goes to the wrong target. ClaimPetshopActivity has the same flaw with its own photoUri, and a comment there already admits that a result arriving after the field is lost leaves the tag unset.

The simplest fix follows the standard lifecycle. I save photoUri and pickTarget in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On restore I fall back to the current pickTarget value if the key is missing. I could try to recover the URI from the result intent instead, but camera apps don't reliably return it, so that isn't an option. The claim screen gets the same restore for photoUri, and its comments need updating to say that the saved state keeps the URI.

The test has to reproduce the real sequence, so a camera handler must be installed in the test base. The media scanner should also hand back a file URI for the path it is asked about, as the system does for a capture. The test opens the add-image popup and chooses the camera item. It then captures the started intent, recreates the activity through an ActivityController, and delivers RESULT_OK with null data to the new instance. It checks that the gallery adapter's item at position 2 equals the EXTRA_OUTPUT URI. A matching test on the claim form writes a small JPEG at that path first and checks the licence view's tag.